The template screens for payments and transfers no longer line up with the shared code they depend on. The yes/no delete dialog now expects one set of positive/negative callbacks, but each screen names its handlers differently (onDeleteConfirmed, deleteTemplate, onConfirmDelete, onCancel and so on). The cache class these screens use to drop stale "payments" data has moved. Some fragment-transaction calls use short names whose meaning is unclear.

The screens should build against the current dialog, cache and fragment APIs and behave exactly as they do today.

This fragment overrides onDeleteConfirmed and onDeleteCancelled for the delete dialog. The confirm handler builds a one-item list holding only the template's id and type and sends it through DeleteTemplatesTask. The cancel handler does nothing. After deletion, if state.count > 0, it gets the DataCache singleton, calls removeByObjectTypes for "payments", and then opens PaymentsAndTransfersActivity. It also adds a fresh ActiveOperationConfirmFragment2 to the child fragment manager through a chain of calls named a(), a(id, fragment) and h(), and it is unclear what those names refer to.

The dialog's result contract is now a single host interface with onPositiveClick and onNegativeClick. The YesNoDialogFragment finds its target by tag and calls those two methods. I will rename the overrides to match the interface rather than adapt each screen's old names. One contract lets the dialog work the same way for every host, and the other template screens are being moved to the same names. The cache class is now CacheManager, which keeps getInstance and removeByObjectTypes, so only the import and the local's type change. I am replacing the a()/a(...)/h() chain with beginTransaction, add and commit so the intent is readable. The behaviour has to stay the same, and it probably does, because the sequence still creates, adds and commits.

I will not touch the delete body. It still assumes the template is already loaded, the negative handler stays empty, and the cache is cleared only when at least one template was deleted. The sibling regular-template fragment, both template-view activities and PaymentsTemplatesFragment need the same renames, and their comments should name the new methods.

Tests should check four things:
- Confirming the dialog sends a one-item delete request.
- Cancelling leaves the screen unchanged.
- After a deletion with count > 0, the "payments" cache entries are dropped before PaymentsAndTransfersActivity starts.
- With count 0, nothing is cleared.